Several utility classes now live in different packages: CommonUtils, BackupConfig and FeatureConfig among them. This file still imports them from their old packages, so it no longer compiles. The imports need to point at the new locations so the file builds again, with no change in behaviour.

This file builds a MatrixCursor and refers to activities such as BackUpAllActivity, CloudSettingsActivity2, DalneTiaHomeActivityV3 and ManageDalraNiaActivity. It imports CommonUtils from com.heytap.cloud.commonbase.utils, BackupConfig from backup and FeatureConfig from feature. Those packages have moved. Across the project, CommonUtils is now imported from oplus.bootreg.util. BackupConfig probably lives in app.backup.config and FeatureConfig in config now, and I still need to confirm both against the project. Only the package paths change. The class names and their uses stay the same, so I leave the body alone.

I could add type aliases or keep forwarding classes in the old packages instead. But every other caller is being moved to the new paths directly, and consistent imports are easier to maintain. The Logger import already points at logging, so it needs nothing. Many sibling files need the same CommonUtils edit, and some need other import moves as well. The real test is that the module compiles and the cursor's rows come out the same as before.